In EditRhythmActivity, the local list of offered rhythms is named with a typo, "rythmList". The misspelling makes the code harder to read and to search for. It should use the correct spelling, "rhythm", like the surrounding names, with no change in behaviour.

Inside the callback that gets the tune details, the code takes SessionLogic.rhythmsCombinedTuneType(combineTuneType), sorts it by description(), and stores it in a local mutable list named rythmList. It then puts MetronomeSession.Rhythm.unknown at index 0 and passes the list, with selectedRhythm, to the RhythmSection's updateDataSet. The misspelled name does not match selectedRhythm or rhythmSection next to it. That makes searching for "rhythm" unreliable and makes the code look careless.

The fix is to rename the variable to rhythmList wherever it is used in that block: where it is declared, where unknown is inserted, and where it is passed to updateDataSet. It is a purely local rename, so no other file needs to change and behaviour stays the same: sorting, the unknown entry first, and the notifyDataSetChanged call are all untouched. A test is not really needed. It is enough that the activity compiles and still shows unknown as the first entry.